The screens across the app still read their data models through Java-style getter calls such as `isSuccess()`, `getMsg()`, `getType()`, `getRole()` and `getOrder_sn()`. Other places already use Kotlin property access, like `t.msg` next to `t.isSuccess()`, so the style is mixed. The response and order models are probably moving to plain Kotlin properties, and then explicit getter calls stop compiling. I want every call site, starting with the completion dialog, to read these fields as properties. What each screen shows, where it navigates and which extras and events it sends must stay exactly the same.

The completion dialog activity reads two kinds of model. In `getOrderDetlisStatus` it calls `isSuccess()` and `getMsg()` on the `MvpBlankPojo` response and shows a toast when the call failed. In the setup code it builds the dialog from `date`, calling `getContent().getMessage()`, `getImage()`, `getType()`, `getRole()` and `getOrder_sn()`. Type "14" hides the close button. Type "15" relabels the confirm button. On confirm, type "15" routes by role: role "1" opens `QiuOrderDetlisActivity` with "aaa" set to true, and any other role opens `HelpOrderDetlisActivity` with "mingxi" set to true. Each branch also posts its own EventBus event. The "check order" button routes the same way by role, passes false, and posts nothing.

The problem is the calling style, not the logic. Kotlin already maps a Java getter `getX()` or `isX()` to a property `x` or `isX`. If these models are, or are becoming, Kotlin classes with real properties, `getType()` no longer resolves at all. Even if they stay Java for now, the call sites disagree with each other. The bank-card screen already writes `t.msg` but still writes `t.isSuccess()`. A single style across the codebase makes the model change one step instead of a scattering of compile errors.

I'll switch to property syntax everywhere: `isSuccess`, `msg`, `data`, `content.message`, `image`, `type`, `role`, `order_sn`. This form works against a Java getter through Kotlin's synthetic properties and against a real Kotlin property. That means the call sites don't have to change in step with the model classes. The other route would be to add explicit `getX()` functions to the models to keep old callers compiling. That keeps the mixed style, duplicates every field, and adds boilerplate to each model. Property access is the idiomatic end state. Underscore names like `order_sn` map straight across, and `isSuccess` keeps its `is` prefix as the property name.

Behaviour must not move. The `?.let` on `image` stays, so a null image still skips loading. The quote-stripping check on the first character stays exactly as written. The string comparisons are still written `"15" == date.type` and `"1" == date.role`, so nothing is dereferenced on the left. The extras keys, boolean values, `setMingxi14(true)` calls and event classes stay the same. The 300 ms throttle on both buttons stays. Nullability deserves a look: if a model property becomes non-null in Kotlin while the server can send null, reading it could fail earlier than before. I'll check the model declarations rather than assume.

This screen is one of many. The same replacement belongs in the withdrawal fragment (`tishi`, `cashtomoney`, `cashwithdrawal`), the order lists that call `isSuccess` and then `data.list`, the login, registration, search, bank-card and account-detail screens, and the edit-order screen. That last one reads `time_type`, `start_y`, `image`, `price`, `end_x`/`end_y` and `helper_moblie` from the order data. I'll search the project for any remaining `.get` and `.is` calls on these model types so none are missed.

A test should pin down that nothing observable changed. A failed status response still shows its message, and a successful one shows nothing. In the withdrawal fragment, both flows still toast and then finish only on success. Type "14" hides the close button, type "15" relabels confirm, and routing by role sends the right activity with the right `order_sn` and boolean extra. Beyond that, a clean compile of the whole module is the main check, since the risk here is an unresolved reference.